The home fragment no longer builds against the current home view model and utility classes. It should observe the home data again for the lifetime of its view. A successful home configuration should reach ConfigManager, so it is cached and the city lookup starts.

Right now the fragment subscribes with mHomeModel.getHomeData() and imports StatusBarUtils directly. The model probably exposes the home data as a Kotlin property now, named homeData. In that case the getter-style call no longer resolves from Kotlin. I switch to the property and keep the subscription on viewLifecycleOwner, so the observer is still dropped when the view is destroyed. The observer is a HomeDataObserver with kind 9. For a bean whose dataState is STATE_SUCCESS, it hands the bean to ConfigManager.setHomeConfig. Any other state is ignored.

For the utility, I import DateFormatUtils under the alias StatusBarUtils. The other option is renaming every call site. The alias leaves the existing StatusBarUtils call sites in the fragment untouched. The pairing of those names is unclear, though. I still need to check that every StatusBarUtils member the fragment calls exists on DateFormatUtils with the same meaning.

A test should pin down two things. A success bean reaches ConfigManager, and a non-success bean does not.